The click handler on the "my home" screen tells header rows from menu rows by the raw numbers 111 and 222, which must silently match the adapter's view types. If the adapter's values ever change, clicks stop working or casts fail. The screen should check against the adapter's own definitions instead.

Right now MyHomeAty's item click handler reads mAdapter.getItemViewType(position) and compares it with the literals 111 and 222. On 111 it casts the item to UserInfoBean and opens WebAty with the nickname and description URL. On 222 it casts to MyHomeBean and calls jumpActivity with the bean id. The comment above the check already says these ids must match MyHomeAdp. Nothing in the compiler enforces that, and a mismatch would either send the click nowhere or throw a ClassCastException.

I'll compare against named constants on MyHomeAdp, ITEM_HEAD and ITEM_CONTENT, so the adapter's view types and this check share one source of truth. The same cleanup is going into MyWorkingHoursAty and MainSelectOptionAty for their adapters. The adapter probably needs these constants declared, or its existing ones made visible, with the values 111 and 222 kept so behaviour stays the same. Any other view type still falls through without action. A test should check that a head-row click opens WebAty, that a content-row click calls jumpActivity with the bean id, and that the constants keep their old values.